Two test classes, ChatTest and MeetingTest, each contain a copy of the same eight-line upload sequence. In that sequence the second test user asks for an upload URL, asks for a part URL, PUTs the bytes over HttpURLConnection, asserts a 200 response, and commits the upload. Any test that needs the other user to post a document has to paste this sequence again. What we want is a single way for the other user to upload bytes and get back the file location, the same way the app does it, so that these tests stay short and every test uploads the same way.

Today ChatTest's document auto-download test and MeetingTest's photo test each upload inline. Each calls bob.request with RequestGetFileUploadUrl and then RequestGetFileUploadPartUrl for part 0. Each opens a PUT connection to the URL it gets back, writes the bytes, and uses assertEquals to require a 200. Each then reads the ApiFileLocation out of RequestCommitFileUpload. The only thing that differs between the two copies is the byte array.

The natural home for this is OtherUser, which already wraps api.request in a blocking request method. I'll add an upload(byte[]) method there that runs the same four steps and returns the ApiFileLocation. The helper isn't a test class, so I don't want it calling a JUnit assertion. If the response code isn't 200, it throws an IllegalStateException whose message includes the code. The test still fails on a refused upload, and the message says why. This version only handles a single part at offset 0. That is fine for the small payloads these tests use, such as "minutes" and "plan". Multi-part uploads can wait until some test needs them.

Next, both tests replace their inline block with bob.upload(notes) or bob.upload(photo). Their HttpURLConnection and URL imports go away, along with the three upload request imports and ResponseGetFileUploadUrl, since those now live in OtherUser. ApiFileLocation stays imported in both tests. It's worth searching for any other tests that open-code the same sequence. The existing tests already cover this path end to end: the document still has to arrive with the same file id, access hash and size. If both tests pass unchanged, the helper behaves like the code it replaces.